The test helper that launches the recorder for end-to-end tests cannot run it with a custom environment. Its trailing `environment` varargs parameter is ignored. So the microphone-without-device test launches the program by hand: it writes the config, builds the child process with `PULSE_SERVER` pointed at a nonexistent socket, and does its own settle sleep. That duplicates the startup sequence, and the test skips the wait for the "initialize" output that every other test relies on. The helper should accept environment variables and pass them on, so every test, including this one, starts the program the same way.

Right now `start` takes the output path, an optional `JSONObject` setting and a `String...` environment that it never uses. It writes `config.json` when a setting is given and builds a `Child` without any environment. It then waits for "initialize", sleeps 1500 ms, and returns the `Child`, even though it already stores it in the `program` field. The microphone test needs `PULSE_SERVER=unix:/nonexistent` so that no audio device is found. Because the helper can't pass that through, the test copies the config writing and the `Child` construction, using the overload that takes a `Map<String, String>`. It then waits for the microphone warning and sleeps 1500 ms itself.

I'll make `start` take a `Map<String, String>` and forward it to that same `Child` constructor. The map fits better than loose strings because it is exactly what `Child` already accepts, and it keeps names and values paired. I'll also make `start` return `void`. Every caller goes through `program`, and keeping a redundant return value alongside a required environment argument only adds noise. Requiring the map, rather than adding an overload, keeps one entry point. The callers that need nothing special pass `Map.of()`, and I'm assuming `Child` treats an empty map as "inherit the default environment"; that needs a look.

With the helper fixed, the microphone test calls `start` with the config and the `PULSE_SERVER` map. Its own sleep goes away, since `start` already sleeps after "initialize". One ordering detail needs care. The warning may be printed before or after "initialize", and the test now waits for "initialize" first and the warning second. That only works if `waitForOutput` matches against output already collected, not just new lines. The existing `program.output().contains(...)` assertion suggests the output is kept in a buffer, but I should confirm how `waitForOutput` behaves before relying on it.

The other four tests only gain the `Map.of()` argument, and their behaviour does not change. The microphone test should still show that the warning text appears, that dragging an area and pressing the start hotkey still produce "start" with no microphone present, and that the custom environment actually reaches the child process. If the environment were dropped, the test would go looking for a real device and its assertion would no longer hold.